The settings store's companion lives in an unrelated `limits` package under the misleading name `CacheLimiter`. `SecureStorage` and the phrase store's companion are misplaced the same way. That makes the settings code hard to follow. These classes should live with the stores they serve and carry names that say what they are.

Right now `SettingsStore.Companion` is a `limits.CacheLimiter` built with kind 7. Its own doc comment says it is the companion of SettingsStore, handing out the one store of the process from the application context. It also imports `app.settings.SettingsStore` back, so the two packages depend on each other. `SettingsStore` also imports `secure.SecureStorage`, and `PhraseStore` uses a `secure.CallbackHandler` as its companion. Renaming in place would fix the name but leave the class in the wrong package and keep the back import. So I move it into `app.settings`, name it after the store, and drop the now-unneeded import there. Since `SecureStorage` moves into `app.settings` too, `SettingsStore` no longer needs to import it.

Every file that imports `secure.SecureStorage` must switch to `app.settings.SecureStorage`. Any remaining references to `limits.CacheLimiter` or `secure.CallbackHandler` still need a search. The kind value 7 stays the same. A test should pin down that `SettingsStore.Companion` still returns a single shared store for the application context, and that `kind` is still 7.